The location tracker's guarantee is unreliable: `canGetLocation()` checks that a last-known location exists, but `distanceTo()` then looks the location up again. In between, the result can change or become null, and every distance call re-queries all providers. Distances should be measured from the same location that the check found. That keeps a list of distances consistent and avoids a crash after a successful check.

Right now `canGetLocation()` returns whether `getLastLocation()` is non-null, then throws that result away. `distanceTo()` calls `getLastLocation()` again, which loops over every enabled provider and picks the most recent fix. So the documented contract ("call only when `canGetLocation()` is true") doesn't hold. A provider can be disabled, or a permission revoked, between the two calls. In that case `getLastLocation()` returns null and `distanceTo()` dereferences it. Even without that, a newer fix can arrive mid-list, so distances to several points come from different origins. Repeating the provider scan per point is also wasteful.

I'll have `canGetLocation()` store what it finds in a `location` field, and have `distanceTo()` measure from that field. I prefer this over changing the signatures to pass a `Location` around, because callers already follow a check-then-measure pattern and the public API stays the same. Inside `getLastLocation()` I'll rename the loop variable to `found` so it no longer shadows the field. I'll also update both javadocs to say the origin is whatever `canGetLocation()` found.

The edge case is `distanceTo()` before any `canGetLocation()` call: the field is null and it will throw. That is consistent with the existing precondition. The existing test calls `distanceTo()` directly, so it now needs an `assertTrue(tracker.canGetLocation())` first. The distance assertion after it also pins down that the newest fix across providers becomes the origin.